In TimeSync's fetchServerTime, the local variables have vague names: the accumulated HTTP body is called temp and the configured time-server URL is called str. Readers have to trace the code to see what each one holds. The variables should be renamed to describe their contents, with no change in behaviour.

fetchServerTime reads the qr.timeServer system property, which has a default URL. It opens a connection to that URL and reads the body line by line, appending each line to a string. It then passes that string to parseServerTime, stores the result in serverTime, resets elapsedSeconds to zero and sets synced to true. The two locals, temp and str, say nothing about what they hold. I'll rename them to response and serverUrl, which match how they are used. Both are local to this method, so no other code is affected.

This is a pure rename. The property key, the default URL, the string concatenation, the reader handling and the reset of elapsedSeconds and synced all stay as they are. I'm not switching to a StringBuilder or doing other cleanup here, to keep the change easy to review. No new test is needed, but any existing test that stubs the time server should still get the same parsed serverTime and synced state afterward.